The notification fragment models now expose their date fields under the schema's own response names, `notified_time` and `acknowledged_time`, instead of camelCase names. The sibling notification adapters are being updated to match. This fragment adapter still reads and writes `notifiedTime` and `acknowledgedTime`, so it no longer lines up with the model it builds and serialises.

It needs to use the snake_case property names while parsing and writing exactly the same JSON as before. That keeps every generated notification adapter consistent, so the notification fragments compile and round-trip again.

Today the read function gathers four base fields before it returns. The type name goes into `currentTypename`, then come `id`, `notifiedTime` and `acknowledgedTime`. A selectName loop fills them, with branch 2 using the non-nullable DateType Calendar adapter and branch 3 wrapping that adapter in nullable(). Once the fragments are settled, it checks `id` and `notifiedTime` with missingField. It then builds a `NotificationArticleShareNotificationFragment` from positional arguments. The write side emits "notified_time" and "acknowledged_time" from `value.notifiedTime` and `value.acknowledgedTime`.

The problem is the model side. The notification fragment classes are moving to property names that mirror the GraphQL response keys, `notified_time` and `acknowledged_time`. The companion adapters already build their fragments with named arguments such as `notified_time = ...`. Because of that, `value.notifiedTime` in this writer no longer resolves. The one hard break is the two property reads in toJson.

The constructor call here is positional, so it would still compile with the old local names. Even so, I am renaming the locals to `notified_time` and `acknowledged_time` rather than keeping camelCase and only fixing the writer. The other adapters rename their locals the same way, and using one spelling everywhere keeps the read and write paths visibly tied to the JSON keys and the model. I am also updating the comment about a null `acknowledged_time` so it names the real property. I am adding the `TypenameWrapperAdapter11` import that two of the sibling adapters gain. Whether this file actually needs it still deserves a look, because an unused import should not cause trouble.

The wire format must stay exactly the same. The RESPONSE_NAMES entries and the "notified_time" string passed to missingField already use snake_case and do not change. The positional argument order must still match the constructor. Only names change, so the third and fourth arguments stay the two dates in the same order. A JSON null for `notified_time` still fails inside the non-nullable adapter, and an absent key still reaches missingField. A null or absent `acknowledged_time` still stays null and is written back as an explicit JSON null. Other code that reads `notifiedTime` from these fragments, such as UI or mapping layers, probably needs the same rename. I will search the project for the old property names.

A test should run a notification JSON through read and then write. It should confirm that `notified_time` and `acknowledged_time` land on the right properties and that the output keys and values match the input. It should also cover two other cases: an object without `notified_time` still reports that field as missing, and a null `acknowledged_time` comes back as an explicit null rather than being dropped.